Tests built on the shared Standin test base sometimes interfere with one another. A test can open the main screen, on phone or tablet, and end without closing it. That screen keeps running after the test is over. About 15 seconds later it compares its folder tree against whatever database is current, which by then belongs to a later test. The result is flaky, order-dependent failures. Each test should leave no main screen running once it finishes, so tests stay isolated.

Today the base class starts a `StandinServer` and prepares the account in the `@Before` method. The `@After` method, `stopServer`, only stops the server. Any `MainView` or `FragmentLayout` a test has launched stays alive in Robolectric. According to the problem, these screens compare their folder tree after 15 s. If that fires during a later test, it works on that test's database and corrupts or confuses its state. The base class currently has no record of which screens were created, so it cannot clean them up.

I'll track them centrally instead of asking every test to close what it opens, since relying on each test is fragile. I'll register an `ActivityLifecycleCallbacks` on the Robolectric application during setup. In `onActivityCreated` it records any activity that is a `MainView` or `FragmentLayout` into a per-test list. In teardown, before stopping the server, I walk the list and call `finishUpActivity()` on each screen that is not already finishing. I call `finishUpActivity()` rather than plain `finish()` because it is how the app itself leaves the screen. That should cancel the pending comparison and release resources the way the app does. Whether it really cancels the delayed work still needs checking in those classes. The two types are handled separately, so the call has to be dispatched per class.

On edge cases: screens already finishing are skipped to avoid a double finish. Screens are finished in creation order. Finishing happens before `m_server.stop()` so any last exchange still reaches a live server. The list is an instance field and the callback is registered anew for each test instance. A test should open a main screen, end without closing it, and confirm that a following test's database sees no late folder comparison.